On the scan-to-pay screen, typing an amount before the server info (which carries the commission rate) has loaded crashes the screen. Typing should work right away. The pay button should still react to the amount, and the commission labels should fill in once the rate is known.

The amount listener updates btnPay's enabled state from payNumber. It then multiplies payNumber by mScanPayServerInfo.rate with no null check. The existing comment admits this depends on the server info arriving before the user types. When the user is faster than the network, mScanPayServerInfo is still null and the multiply throws. The simplest fix is to return early from the listener when mScanPayServerInfo is null. That return sits after the button update, so the button still reflects the amount, and the commission labels keep whatever they showed before. I prefer this to assuming a default rate, because a guessed rate could show the user a wrong commission or total.

One edge remains. If the user types and the info arrives later, the labels stay stale until the next keystroke. The code that receives the server info probably needs a look, so it can recompute from the current input once the rate is set. A test should type an amount while the info is null and check there is no crash and the button is enabled. It should then set the info and check that commission applies the 0.1 floor, for example 0.5 at 0.006 gives a total of 0.6.